The word-lookup screen's code is hard to follow because several names say something different from what they do. A flag called "busy" really records whether the info panel is showing in place of the result list. An accessor named like a label setter actually stores the last query. Another "label" getter returns the Clear command itself. The key handler and the data-change parameters have vague names, and there are leftover unused locals. I want these names to match what the code does and the dead locals gone, with no change in behaviour, so later fixes to this screen are less error-prone.

Right now EnterWordScreen keeps a private boolean named busy. It is set to true when an entry is opened and the result list is taken out of the container. The static helpers isPanelShown and setPanelShown read and write it. So the field has nothing to do with being busy; it means "the info panel is showing". The helper names already say this, and only the field disagrees. The same kind of mismatch shows up in setClearLabel, which assigns lastQuery, and in getClearLabel, which returns the clearButton Command rather than any label text. Anyone reading ClearListener.onAction sees a "clear label" being compared to the context label and then set to an empty string. That reads like two unrelated operations on one thing, when in fact they touch the command and the stored query.

The fix is to rename and leave the logic alone. I rename busy to panelShown, setClearLabel to setLastQuery, and getClearLabel to getClearCommand. The private handleKey becomes releaseKey, so it lines up with its only entry point, handleKeyRelease. The parameters of fireDataChanged change from i and j to type and index, which is what the println already calls them. I also drop two locals. One is the wordListModel variable in the constructor, which is never read. The other is the texts variable, which only holds the TextResources object for a single readTrial call. I keep the WordListModel construction as a bare statement, because its constructor probably does something with data, and removing the call could change behaviour in a way a rename never should.

I considered dropping the static accessors completely and letting ClearListener touch the fields directly, since it already reaches container, searchField and resultList that way. That would be a larger change in how the classes depend on each other, which is more than I want in a naming pass. Renaming the accessors keeps their boundary as it is.

ClearListener is the caller that must follow these renames. Its calls change to getClearCommand and setLastQuery. While I am there, the Object and GameScreen casts around container.add("Center", resultList) look unnecessary and can go, so I need to confirm add accepts those types without them. The same cleanup is worth doing in nearby code, such as ScreenController's fontResource field, which holds a general resource used for themes, and the chain of temporary strings in SmsListener. Any other callers of the old accessor names still need a search before this builds.

Nothing should behave differently. A test should check that activating Clear still sets lastQuery to an empty string. When the panel is shown, Clear should still swap the info panel back for the result list and reset the panel flag. Opening an entry should still set the flag and remove the result list. handleKeyRelease should return the same handled/not-handled result for each key code, including key -5 opening the first entry. fireDataChanged should still call lookupWord with the field's current text.